The date-label code in the conversation list uses throwaway local names like x, xy and yz, so it is hard to see which string is the sent day, the time text or the date text. Rename them to say what they hold, without changing behaviour.

In ConversationAdapter's binding, the message date string is parsed with myFormat and formatted with currentDate into a day string. That string is compared with today's day from cal. If they match, onlyTime's output goes into holder.date. Otherwise noYear's output does. The locals x, xy and yz say nothing about this, even though the comment above them explains the logic. I rename them to sentDay, timeText and dateText. The parsing, the comparison and the ParseException handling stay exactly the same. I am not restructuring anything, for example parsing once, because this is meant to be a pure rename.

IMAdapter has an identical block with the same x, xy and yz names for message_time. I rename that one the same way so the two stay consistent, and I apply similar cleanup to other vague names elsewhere. No test should change. The existing behaviour, time-only for today and "d MMM, h:mm a" otherwise, should still hold.